The inline link-with-icon text used in the ticket UI is still imported from the old top-level `components` package. That package is being folded into the app's UI component package. Ticket rows need to reference the relocated component so the build stays consistent and the old package can be retired.

In `TextRowContent`, when there is link text, the code appends a trailing space to it and renders it through `LinkIconText.LinkIconText`, imported from `components`. The component now lives in the app's UI components package, in a holder class named `InlineIconText`. The rendering function inside it keeps the name `LinkIconText`. I only need to repoint the import and the call's qualifier. The arguments stay as they are, including the trailing space, the 4, the default flags 0 and 382, and the `composer` group calls around the call. No wrapper or alias in the old package is needed, because the sibling `ItemTextContent` in the same package is moving to the same class at the same time.

Other files are doing similar moves for labels, dividers and spacers. I should still check for any remaining imports of the old `components.LinkIconText` before that package goes away.

A test, or at least a compile plus a screenshot check, should confirm that the link row still renders its text with the trailing space and the icon. The fallback branch using `fallbackText` should also still display.